The exam UI tests drive every exam screen — the first question of a public exam, the finish summary, the answer check page, the solution ("hal") page and the feedback form — but leave no visual record of them. Reviewers and translators cannot see how these Persian-language screens actually render without running the app by hand. I want the test run to also capture an image of each of these screens at a representative moment. Layout regressions would then be visible and documentation images could stay current with the code.

ExamTest, which builds on StudentSteps, walks the student through the exam flow using the test helper `h`. It checks that the question text is "2 + 3 = ?", that the finish page shows ok.png or no.png per question, that the check page marks the right and chosen answers, that the hal page shows "سوال 1" and its image, and that feedback validates an empty message. Everything is assertions; no image of any screen is ever produced. Since the helper already owns the current activity and view lookup, the natural place for capture is a screenshot method on `h` taking a name. I still need to confirm it exists and how it writes files, and add it if not.

Where each capture goes matters. For the public exam I take it after the question text is asserted and before tapping label2, so the image shows an unanswered question. On the finish screen it goes after the per-question loop, once every status icon is verified. On the check screen it follows the visibility checks, before tapping back. On the hal page it follows the bitmap width check, before navigating back. For feedback it must come after the text is set to "گزینه ها درست نیست" but before send, so the form shows filled rather than empty and the activity hasn't already moved on to check.

The names — startpublicexam, finish, check, halpage, feedback — should be unique within the suite so that images don't overwrite one another. Capturing must not change state, so the existing assertions around each call should still pass unchanged. That is the real test of this work: the suite stays green and each named image is produced.